The background tasks that update business contact groups, business contacts and text templates all decide whether an operation is a delete by comparing their mode against the bare number 3. Nothing in those checks says what 3 means, and the same literal is repeated across several files, so a reader has to guess. If the mode values ever change, these checks could drift apart. I want the delete checks to refer to a named delete mode shared across these tasks, with no change in behaviour.

Today this task tests `mode == 3` in three places. With business contact backup enabled, it calls `NetworkUtils.UpdateBusinessContactGroup` and deletes the local group only if the response is non-null and its status is `Status.DEFAULT`. With backup disabled, it deletes the group at once without calling the server, and `response` stays null. After the work, the literal also chooses `GroupDeleteFailed` over `GroupUpdateFailed` when `dbOperationStatus` is false. The comment above the first check says "mode 3 is a delete", and that comment is the only explanation of the number.

I plan to compare against `Constants.DBMode.DELETE`, which means importing `com.welvanex.android.constant.Constants`. That name probably belongs with the other database mode values. I still need to confirm that it is an int constant equal to 3, because the conditions must keep exactly the meaning they have now. I'm not adding a new enum or a per-class constant, because a shared value is the point. The same literal appears in `UpdateBusinessContactAsyncTask`, in its two delete checks and the error message, and in `UpdateTextTemplateAsyncTask`, in the flag passed to `NetworkUtils.updateTextTemplate` and the local delete. Those files get the same treatment so that all of them use one definition. The group-task comment that mentions mode 3 can stay as it is or be reworded; it has no effect on behaviour.

Tests should confirm that nothing changes. With backup enabled and a `DEFAULT` response, a delete removes the group. A null response or a non-`DEFAULT` status leaves the group in place. With backup disabled, a delete removes the group immediately. A failed delete reports `GroupDeleteFailed`, and every other failed mode reports `GroupUpdateFailed`.